After deleting a photo from the full-screen viewer, the viewer does not properly move to the remaining photo. The title counter and the size label should update to show the photo that is still there, so the user sees accurate details for what is on screen.

The existing test for deleting from the viewer opens the first of two photos, taps the bottom button, confirms the dialog, and then checks only that the file is gone and a recycle-bin entry has its recoverPath. It never looks at what the viewer shows afterwards, so a stale "1/2" title or the deleted photo's size in photo_size_title_view would pass unnoticed. The viewer probably keeps its own page index and size label and does not rebuild them after CompleteShowData shrinks. The fix belongs in CompleteShowActivity's refresh after deletion, which I still need to look at, rather than in the test.

To pin this down, I destructure CompleteShowData.photos into the deleted photo and the other one before deleting, because the list changes afterwards. The deletion is asynchronous, so the test waits with idleUntil until the title reads "1/1" and then asserts that the size label equals FileSizeFormatter.format(other.size, true). That covers the index being clamped after deleting the first page and the label following the surviving photo.